Code that reads a loaded resource's value or copies a resource still has to cast the result back to the right type and silence unchecked-cast warnings. Those casts are noise and hide real type errors. Callers should get correctly typed values from `LoadedResource` and its `copy` without casting.

In StationRepository, every place that updates a station entry's `mutableDepartures` builds a new state with `copy(...)` or the constructor and then casts the result to `LoadedResource<List<DepartureItemModel>>`. There are four such places: marking entries as loading before a refresh, storing fetched departures, clearing the loading flag, and recording an error. The cast is only there because `value` and the copy result did not carry the type parameter. Since `LoadedResource` now exposes `value` as `T?` and `copy` keeps `T`, these casts have nothing left to do. The same cleanup applies elsewhere: the `map` and `data` helpers, `LoadableContent.currentValue` and `values`, `loadableContent`, and the `Coordinate?` cast in NearbyViewModel.

I'm removing the casts rather than wrapping them in a helper, because a helper would only move the unchecked cast somewhere else. Nothing changes at runtime. The compiler now checks that each `update` lambda returns a `LoadedResource<List<DepartureItemModel>>`, so the build itself verifies the change. A test could still confirm that a forced refresh sets `isLoading` and keeps the previous value, and that a failure stores the error with `isLoading` false.